The beans behind the "withdraw needs a task first" flow have names that say nothing: WithdrawJsonTip1 wraps the payload the web page sends, and WithdrawJson1 holds the current cash task (value, task text, flag, finished state, rate). Anyone reading H5Activity, the two withdraw tip popups or the wallet's bind dialog has to open the classes to learn what they carry. These two types should get names that describe the cash-task information and its wrapper. Every place that uses them should be updated. The withdraw and bind flows should behave exactly as they do now.

When the page asks for a withdrawal, H5Activity first checks that WeChat is bound by calling ensureWechatBound with BIND_TYPE_WITHDRAW_KEY. It then parses the JSON string into WithdrawJsonTip1 and reads getCurCashTaskInfo() from it. If isIs_finish() is true, it fires the TaskFinishedCallbackEvent JS function. If not, and the flag is 1, it shows WithdrawTip4Popup. In every other case it shows WithdrawTip1Popup, passing along the taskType. Both popups take a WithdrawJson1. WalletFragment.showBind also builds a WithdrawJson1 by hand from a SignBean. So one type serves as the H5 payload's inner object and as a popup model assembled locally. The names hide both roles.

I'm renaming WithdrawJson1 to CashTaskInfo. I'm moving the class rather than copying it, so the fields stay as they are: is_finish, value, rate and the rest. The wrapper becomes CashTaskTip. It is a small Serializable class with a public curCashTaskInfo field and the getCurCashTaskInfo() getter. JSON parsing depends on that field name, so it has to stay curCashTaskInfo. Otherwise ParseJsonUtils would quietly leave it null and the first getTaskType() call would throw. I considered keeping the old classes as deprecated aliases instead. With this few call sites, a clean rename costs less and doesn't leave two names for the same thing.

Beyond H5Activity, the same change has to reach WithdrawTip1Popup's and WithdrawTip4Popup's constructor parameter types, WalletFragment's import, and the instantiation in showBind. No other files change beyond those listed here. Anything else that still imports WithdrawJsonTip1 or WithdrawJson1 probably needs a look, along with any keep rules that name these classes for serialization. In H5Activity, only the local variable name and the types change. The branching order stays finished, then flag == 1, then the default. The listeners and the XPopup builder settings are also untouched.

A test should parse a sample payload into CashTaskTip and check that curCashTaskInfo is filled in with its task type, flag and is_finish. A second test should confirm that a payload without curCashTaskInfo behaves the same way it did before. Where practical, I'd also check that each of the three branches still picks the same action as before.